The test helper that plays a phone on port 7474 opens a throwaway connection before its real one. The daemon answers a caller's IP on the first session it has for that IP, so replies can go to the dead probe. The phone should connect once and get every reply.

Right now the Phone constructor calls TvHost.runUntil with socketServerUp, waiting up to 20000 ms. That helper opens a Socket to 127.0.0.1:7474 and closes it straight away, and once it succeeds, or the 20000 ms run out, the constructor opens the socket it actually keeps. Since the daemon routes answers for an IP to the first session it holds for that IP, and both connections come from 127.0.0.1, the probe can be the session that gets the answers. Packets then go to a closed socket and awaits time out.

I'll remove the probe and make the real connection the wait itself. I'll keep trying new Socket("127.0.0.1", 7474) in a loop and keep the first one that succeeds. On IOException I call TvHost.runFor(100) so the Robolectric side keeps running while I wait, and once 20000 ms have passed I rethrow the last exception so a missing server still fails. socketServerUp has no other use here, so it goes. The reader thread starts as before. SocketProtocolTest and StorageScanTest should show that replies sent to the caller's IP reach this one socket.